While a waypoint confirmation is in progress, the waypoint screen does not reliably show that it is busy. It should show a working state while confirming or loading, and go back to idle afterwards. The busy/idle display should be driven by the waypoint presenter's own command stream, like the other waypoint updates.

The presenter combines confirmSubject with waypointStore.loadingState through MapFunctionTable.logicalOr. Today it hands the resulting boolean to a WorkingStateConsumer with kind 0. Meanwhile PointStateConsumer already encodes exactly this mapping: a true value means WORKING and false means IDLE. Its other kind handles the subscribe trigger that marks work as started. The catch is that PointStateConsumer is tied to PointViewModel. It writes through putValue with viewstate.PointState keys and pushes into PointViewModel's working subject. So I retarget that consumer at WaypointPresenter instead of adding yet another working-state consumer. Kind 0 will fire WaypointCommand.Type.SET_POINT_STATE with WaypointCommand.WaypointState.WORKING or IDLE. The default kind will push Boolean.TRUE into the presenter's confirmSubject. Then subscriptions[2] can use PointStateConsumer with kind 0.

This means fire and confirmSubject must be reachable from app.flow. WaypointCommand also needs the SET_POINT_STATE type and a WaypointState enum, both of which still need checking. Any remaining PointViewModel users of PointStateConsumer probably have to move elsewhere. A test should check that a true value from either source fires WORKING, and that false from both fires IDLE.